In FileOperation, rename takes a parameter called "str" and keeps its result in a variable called "b". Neither name says what it holds, so the method is hard to read. Give them descriptive names. Keep the method's behaviour exactly as it is. The interface has the same vague "str" parameter on createFolder, and it should get a clear name too.

Right now rename(FileInfo, String str) returns false when fileInfo is null or str is empty. Otherwise it builds the target path from the old file's directory plus str, calls renameTo, and if that succeeds and a listener is set, tells mFileOperationListener.onFileChanged with the new path. A SecurityException is logged, and the method returns the flag b. The logic is fine. The problem is only the names: "str" is really the new file name, and "b" records whether the rename worked. I'll rename them to newName and renamed, and in IFileOPeration I'll change createFolder's "str" to "name".

This is a pure rename, so no control flow, condition or log text changes. Parameter names aren't part of a Java method signature, so callers and other implementations of IFileOPeration still compile without edits. The createFolder implementation here probably also uses "str" and should match the interface; I still need to check that. Existing rename tests should pass unchanged. A test should confirm that an empty name or a null fileInfo returns false, and that a successful rename notifies the listener with the new path.